The apps list screen and the APK files screen are hard to read and maintain. They add their fragments, load the card background and look up the current fragment through short, unclear calls that say nothing about what they do. The apps screen also tells its fragment about search through callbacks named after filtering, when what actually happens is that the list header hides or shows. I want these screens to use the standard, readable support-library calls and clearer names, with no change in behaviour: the fragment still appears on first launch, search still filters, and clearing the query still restores the full list.

Today, on first creation (savedInstanceState is null), AppsListActivity builds an AppsFragment and loads background_card through e.a_2.b. It then adds the fragment to apps_container with a chain of m(), b() and h() on the fragment manager. In onQueryTextSubmit and onQueryTextChange it fetches the fragment with h0(R.id.apps_container). These names are unclear, but from context they start a transaction, add the fragment, commit it and find a fragment by container id. I will replace them with ContextCompat.getDrawable, beginTransaction().add(...).commit() and findFragmentById. Those are the documented equivalents, so the behaviour should stay the same. ApkFilesActivity uses the same transaction chain for files_container and gets the same treatment.

The fragment callbacks onFilterApplied and onFilterCleared describe the trigger, not the effect. Their job is to hide or show the header above the list, so I am moving the call sites to hideHeaderView and showHeaderView. AppsFragment, and possibly AdapterFragment, still needs a look to make sure those methods exist under the new names. No other caller should be left using the old ones. I am keeping the rename, rather than wrapping the old methods, because two names for one action would undo the readability this work is for.

The control flow stays as it is. Submit only filters when the query has at least one character and the adapter is an AppsAdapter, checked with instanceof. Change casts straight to AppsFragment and AppsAdapter without that check. It filters and hides the header for a non-empty string with a non-null adapter. For an empty one with a non-null adapter it calls restoreAll, notifyDataSetChanged and showHeaderView. A test should pin down that a fresh launch puts exactly one fragment in each container, and that recreation with saved state does not add a second one. It should also check that typing hides the header and filters the list, and that clearing the query restores every item and shows the header again.